The handler in UpdateActivity that parses the server's version string into newVersion, dataVerson and apkVerson is hard to read. It uses names like start, dataverson, cc1, c2 and a3 that don't say what they hold, and the progress text goes through a needless boxing round-trip. Make this code easier to follow and maintain. The update flow should keep behaving exactly as it does now.

Right now the handler reads a string of the form main_data:apk. It looks up the positions of "_" and ":" and stores them in variables called start and dataverson. The second name is easy to confuse with the dataVerson field. If the underscore is missing, or the colon comes before it, the string is treated as an error page: it sets m_bInDl, signals Uphandler and re-downloads. Otherwise it cuts three temporaries out of the string and then copies them into the fields. I'll rename the indices to underscore and colon, assign the substrings straight to the fields, and use substring(colon + 1) in place of the explicit version.length() end. I'm keeping the guard condition identical, so a -1 colon (which is below any non-negative underscore) still sends us down the retry path.

For the progress text, concatenating msg.arg1 directly gives the same decimal text as Integer.valueOf(...).toString(), so the hint string stays the same. Nothing outside this method should need to change. A test should check that an input like "a_b:c" gives a, b and c, and that strings with no "_", with no ":", or with ":" before "_" still trigger the retry.